A consult page that asks the JavaScript bridge for "invoke_host_method" gets refused, because the bridge does not list that method for version 1.0. Pages need to pass calls such as "share" through to the host app, so the bridge should accept that method name.

CallKitJS decides which bridge methods a page may call through its methodStartVersion map, which pairs each method name with the version it appeared in. Set-doctor-info, invoke-command, exit-room and view-image are all registered at "1.0", but the host-method call is missing. So has("1.0", "invoke_host_method") probably answers false, and invoke turns the call down before any handler runs. The handler code itself probably exists already. The gap is only this registration, so adding METHOD_INVOKE_HOST_METHOD at "1.0" next to METHOD_INVOKE_COMMAND is the smallest fix. Special-casing the name inside invoke would split the version table in two.

The test should open a consult and fetch the interface registered as "GarsavioNativeBridge" from the WebView's shadow. It should check that has reports the method at "1.0" and that invoke returns true for a JSON payload with a method name and a params array. I still need to confirm that invoke returns true on success and that the handler copes with the "share" payload in the test environment.